The catch blocks in AppIcons give their unused exception variables the unclear name localThrowable. That name says nothing about intent. Readers should be able to see at a glance that these failures are deliberately swallowed. No behaviour should change.

In AppIcons, three catch blocks catch Throwable and do nothing with it. One is around the reflective setIconMethod.invoke on the action bar. The other two are around pm.setComponentEnabledSetting for the ".Launch"+n and ".Xposed"+n components, and the comments explain that the try is per component so one failure doesn't stop the rest. All three bind the exception as localThrowable, which looks like it might be used and tells the reader nothing. Renaming it to ignored makes the deliberate swallow explicit and matches the convention I'm applying in LongClickHandler and MenuHandler.

I'm renaming the variable rather than adding logging, because logging would change behaviour and add noise for failures that are expected. The catch types, the try scopes, the empty bodies and the per-component structure stay exactly as they are. This is a pure rename, so there's nothing new for a test to pin down. The existing icon-switching behaviour just needs to keep passing.